The home header's child-click handler is a class named HomeFragment$24, a name that says nothing about what it does and reads like an anonymous class. It should get a descriptive name so the code that reaches it, including HomeDialogListener's cast, is easier to follow and maintain.

Today HomeFragment builds `new HomeFragment$24(this)` to handle the city, 我要招人 and subscribe cells of the home header. When a subscribe click needs a login, that handler passes itself, not the fragment, as the target of `new HomeDialogListener(7, this)`. Any `which` value that HomeDialogListener.onConfirm does not list, 7 included, goes to the default branch. That branch casts the target to HomeFragment$24 and calls `LoginActivity.skipTo(...fragment.getActivity(), "", 6)`. The odd `$24` name hides what the class is for, so I'm renaming it HomeHeaderClickListener.

A plain rename keeps the behaviour, but every reference has to move with it. That means the class declaration and its constructor, the instantiation in HomeFragment, the cast in onConfirm's default branch, and the comments in HomeFragment, HomeDialogListener and the class's own file that name it. The cast is the risky spot: if it still names the old class, it fails to compile, or it throws at runtime if any stray copy is left. I'll probably grep for `HomeFragment$24` to catch remaining uses. A test should check that confirming a dialog with which 7 still opens login with request code 6 from the fragment's activity.